The HeartRateAlert message class is written against a set of short, unclear types (cev, cgc, cgi, cgm, ceq, cer) and a generic hook a(int, Object), rather than the standard protobuf-lite runtime. That makes it hard to read, tied to types nobody recognises, and inconsistent with sibling messages such as GolfShot that already extend GeneratedMessageLite. HeartRateAlert should be expressed in terms of the regular protobuf-lite API, with the same behaviour for default instance, builder, message info and parser, so it builds and reads like the other message classes.

Today HeartRateAlert extends cev and implements cgc. It holds a volatile cgi PARSER and registers DEFAULT_INSTANCE through cev.y in a static block. Its hook a(int whichMethod, Object methodArg) switches on whichMethod - 1. It returns (byte)1 for case 0, a cgm message info built from the default instance and a table of empty strings for case 2, a new instance for case 3, a ceq builder for case 4, and the default instance for case 5. For case 6 it creates a cer parser lazily, with double-checked locking on the class. Every role here lines up with a protobuf-lite concept, so I map each one to its runtime name: GeneratedMessageLite and MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo, GeneratedMessageLite.Builder, and DefaultInstanceBasedParser.

The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and the switch uses whichMethod.ordinal(). I keep the case numbers unchanged. That only works if the enum's ordinal order matches the old whichMethod - 1 numbering, so I need to confirm the MethodToInvoke order against the runtime before relying on it. The runtime's Builder is probably abstract, so I create it as an empty anonymous subclass. I could keep thin local adapters named like the old types, but GolfShot already uses the runtime names directly, so matching it is cleaner. BodyMetrics and AlertList need the same conversion, and AlertList also moves its list field to Internal.IntList. GolfShot also needs its hook, list and converter types converted, and the other classes only need the explicit imports.

A test should pin down the default instance, a builder from it, and the parser. It should check that repeated parser requests return the same object, and that a serialize/parse round trip keeps flags, durationSeconds and thresholdBpm.